The Movement settings act-off switch should pass its changes through the shared PreferenceLoader. Today the loader's kind-0 path only accepts a scope of the unclear type q7.w_2, so the settings screen cannot hand it the CoroutineScope it already has. The switch should keep flipping at once and send the new setting.

Right now the kind-0 constructor of PreferenceLoader takes a q7.w_2 scope and stores it in source. When invoked with a Boolean, it casts source back to q7.w_2 and hands it to MovementSettingsContent.toggleActOff. The composable only has a kotlinx.coroutines.CoroutineScope, and the toggle logic needs that scope to launch the setNokaActOff call. Because of the mismatch, the switch cannot use the loader, which is why the logic still lives in an inline lambda. Retyping both the constructor parameter and the cast in the kind-0 branch to CoroutineScope lines the loader up with the screen. I leave kind 1 (renderTabItems) as it is.

I could keep the inline lambda in MovementSettingsContent, but routing through the loader keeps the switch on the same path as the other preference changes. The unboxing of obj still throws on a null or mistyped argument, as the comment says. Any other code that builds a kind-0 PreferenceLoader with a q7.w_2 probably needs a look. A test should toggle the switch and check that the state becomes the negation of checked and that setNokaActOff receives the same negated flag.